The wallpaper settings screen has code noise: a redundant cast when handing the banner placeholder to AdBannerHelper, an import that serves only that cast, and a bare 0 for the preferences mode. This cleanup, like the one in the other activities, should leave behaviour unchanged.

In ActivityWallpaperSettings, onCreate opens the "sound_enable" preferences with a literal 0, sets soundSwitch from "isenabled" (default false), then attaches SoundSwitchListener. Afterwards it passes findViewById(R.id.place_holder), cast to LinearLayout, to AdBannerHelper.loadBanner. The LinearLayout import exists only for that cast. Because findViewById is generic, the compiler infers the target type from loadBanner's parameter, so the cast adds nothing. The 0 means the same as MODE_PRIVATE but hides that intent. The existing comment already says so, and it can stay as a note on the missing-key default.

I'm dropping the cast and its import and writing MODE_PRIVATE. I'm not touching loadBanner's signature. If it currently takes a LinearLayout, inference still gives a LinearLayout, and the compiler still inserts the runtime check at the call site rather than dropping it. The same cast cleanup applies to the other activities' banner and widget lookups. Nothing should change at runtime: the same preferences file and key, the listener still attached after setChecked, and the banner still loaded into place_holder. A test, probably a simple launch, should confirm that the switch restores a saved true value without firing the listener and that the banner container resolves.